Several path tests each define their own helpers to find views. Each has its own `inWindows` or `v` lookup that reflects into `WindowManagerGlobal` to reach popup windows, plus one-off recursive walkers that hunt for a `ViewPager2` or `WebView` in a view tree. These copies have drifted slightly: some check `isShown` and some do not, and the comments differ. I want one shared way to find a view, either by id across all open windows or by an arbitrary condition under a given root. The tests should then read the same way, and a fix to the lookup should only need to happen once.

In ViewPathTest, `inWindows(id)` reads the private `mViews` list of `WindowManagerGlobal` by reflection and walks those window roots newest first. It returns the first view with a matching id that `isShown`. This is how the tests reach prompt popups that `findViewById` on the activity skips. The same test also defines two local recursive walkers. One is `pager`, which finds the `ViewPager2` in a dialog's decor view. The other is `find` inside `web()`, which finds a shown `WebView` under the activity's decor view. MyCarPathTest, CommunityPathTest and ProfilePathTest carry near-identical copies of the window lookup, under the names `v` or `inWindows`.

The real need is two primitives, and every copy is a mix of them. One is a depth-first search for the first view at or under a root that satisfies a predicate. The other uses the window list to pick a root and then runs that search with the condition "id matches and is shown". So I'll put both on the `StartApp` companion, next to `settle`, `fingerTap` and `underBar`. That is where the path tests already import shared helpers from. `firstIn(root, match)` returns a nullable `T`, because the pager and web lookups want to assert with `!!` at the call site. `inWindows(id)` keeps the throwing `firstNotNullOf` behaviour, so a missing popup still fails loudly.

A second option would be to keep `inWindows` local and only share the tree walk. That would leave the reflection on `WindowManagerGlobal` duplicated in several files, and that reflection is the fragile part, since it depends on a private field name. One copy is better. Inside the shared helper I'll cast the reflected list to `List<*>` and cast each element to `View`, which avoids an unchecked generic cast on the list. The result of `firstIn` is still an unchecked cast to `T` inside `firstIn` itself, so `firstIn` gets the suppression.

The predicates must keep each caller's current meaning. The old `pager` did not check visibility, so its replacement is just `it is ViewPager2`. The old web lookup did check, so it keeps `isShown`. In this file I then drop the `WindowManagerGlobal` import, and the other test files lose theirs as well. CommunityPathTest's `v(id, under)` becomes a thin wrapper that calls `firstIn` with the same shown-and-id test when `under` is given.

No new test is needed. The existing path tests already exercise the change: the login prompt lookups, the viewer dialog pager staying at item 2 and closing on done, and the WebView exposing its JS interface. If they pass unchanged, the shared helpers behave like the copies they replace.